The snapshot list's click and long-click handlers set row backgrounds with raw integers (0 for cleared, -65536 for selected red). Readers have to decode the numbers to know what color is meant. The selection colors should read as named colors, with no change in appearance.

In SnapItemLongClickListener.onLongClick, the previously selected view on the adapter is reset with setBackgroundColor(0). The new view is then stored as the adapter's selectedView and painted with -65536, and the method calls adapter.activity.onItemClick and returns true. The two numbers are ARGB values: 0 is fully transparent and -65536 is 0xFFFF0000, opaque red. Nothing is wrong at runtime. The values are just opaque to a reader, and other handlers write the same red as 0xFFFF0000, so one color shows up in several spellings.

I'll use Color.TRANSPARENT and Color.RED from android.graphics.Color and add that import. These constants have exactly the same int values, so behavior and the true return stay the same. A local constant on the adapter would also work, but the platform names are clearer and can be used the same way in every handler. SnapItemClickListener gets the identical edit, and the record-device adapter, listeners and toasts get the same cleanup. A quick check that the selected row still renders red, and that the old one clears to transparent, is enough.